In the job settings list, ticking a few jobs and deleting can remove jobs I never ticked. After "select all", unticking single rows still leaves the list in select-all mode, so the delete can take everything. Boxes also get unticked whenever the list redraws. A row's box should show whether that job is actually selected, and delete should act only on the ticked jobs.

Today onBindViewHolder sets the checkbox purely from isAllItemsSelected: checked if it is on, otherwise unchecked and also setSelected(false). The click listener keeps membership in selectedItemsList in step with the view's selected flag, not with the list itself. So every rebind unticks rows that were picked individually while they stay in selectedItemsList. Worse, tapping a row after select-all toggles it by its selected flag rather than removing it from the list, and never clears isAllItemsSelected, so a delete that honours that flag probably still takes every job. Recycled views bound while select-all is on carry a selected flag from whichever row they held before.

I want selectedItemsList to be the single source of truth. On bind, the row is checked exactly when its job is in the list, which also keeps checkAllItems plus notifyDataSetChanged working, assuming checkAllItems fills the list. The click listener toggles by membership, and removing a job sets isAllItemsSelected to false. Site, location and drop adapters need the same treatment. A test should make two jobs, select all, untick one, delete, and check that only the first job remains.